The route fetcher no longer fits the rest of the app. It still calls an old method name on the map screen to hand back postponed stops. It expects an old reply type from the route lookup and uses an old helper class for coordinate formatting and polyline decoding, while the other code has moved on. The app should build again, and routes should be requested, parsed and drawn exactly as before, with the same coordinate order, the same leg totals and the same polyline. That way route planning keeps working while the old names go away.

Right now the fetcher builds the route URL by formatting each coordinate through `GeoUtils.formatCoordinate`. It writes longitude before latitude for the start place, the markers, the end place and the fallback origin. It calls `ApiClient.INSTANCE.lookupInfo` and treats the result as a `RouteResponse`. In `handleRouteResponse` it checks for code "Ok", takes the first route and copies the totals into a `RoutePlanState`: distance into `routeCount` and duration into `stopCount`. It then adds each leg's distance to `lockedIds` and its duration to `unassignedIds`, and decodes the geometry with `GeoUtils.decodePolyline` into key 0 of `routePointsByIndex`. When the user accepts the dialog, the fetcher passes the postponed waypoint ids to `ShowMapActivity.postponeWaypoints`.

These names no longer line up with the code around the fetcher. The base class `RouteCalculator` and `DistanceComparator2` now call `FormatUtils` for formatting and distances. The details screen uses `RouteState`, `GeoPoint` and `StopsAdapter` from `app.core`. The reply model now lives in `app.core` as `InfoResponse`, with `code`, `routes` and nested `Route` and `Leg` types. So the fetcher has to call `FormatUtils.formatCoordinate` and `FormatUtils.decodePolyline`, and it has to type both `lookupInfo` results, plus the nested `Route` and `Leg`, as `InfoResponse`. The map screen's entry point for postponed ids is to be `setPendingWaypoints`. I still need to confirm that `ShowMapActivity` has that method with the same list parameter, and that `lookupInfo` really returns `InfoResponse`.

I could keep a thin `GeoUtils` wrapper that forwards to `FormatUtils`, or alias the old reply type. That would leave two names for the same thing, which is the drift this cleanup is meant to remove. Renaming the call sites directly is simpler, and the compiler flags any I miss. The new reply class has exactly the fields the fetcher reads, so the parsing logic can stay as it is.

The coordinate order is where this could go wrong quietly. The comment says `coordinates[1]` goes in the longitude slot and `[0]` in the latitude slot. `RouteCalculator` now builds its start `LatLng` from `coordinates[0]` as latitude and `coordinates[1]` as longitude, so the two agree. I will leave the ordering alone and only swap the helper. The int casts on distance and duration still truncate as before. The re-fetch after an order change still reads only the first route when the code is "Ok". Its local `distance` is assigned and never used, and I am not touching that here.

Other files move in step: `RouteCalculator` for URL building, the distance sort and the progress-dialog transaction, plus `DistanceComparator2`, `PlaceSearchAdapter` and `RouteDetailsActivityMain`. The imports in the fetcher need to switch to the new classes. Any remaining `GeoUtils` or `RouteResponse` references elsewhere probably need the same rename, so a project-wide search before building is worthwhile.

A test should pin down that the URL string is unchanged for a route with a start place, markers and an end place. Each pair should be longitude then latitude, joined by commas and semicolons, with no trailing separator after the end point. A second test should feed `handleRouteResponse` a hand-built `InfoResponse` with code "Ok" and two legs. It should check that `routeCount` and `stopCount` are the truncated totals, that `lockedIds` and `unassignedIds` hold the per-leg distances and durations in leg order, and that only key 0 of `routePointsByIndex` holds the decoded polyline.